The app keeps the login password in preferences exactly as typed. It also puts it back into the login field, and the change-password screen compares against that stored text. The password should no longer be kept readable on the device. Checking the old password and saving a new one must still work.

Right now, in `ModifyPassActivity.submit`, the typed original password is compared with `PreferenceUtil.readStringValue(context, "loginPass")` using plain `equals`. On success the new password goes back in through `saveStringValue`. Both ends depend on the stored value being the password itself. I'm keeping only a random salt and a PBKDF2 digest, as "salt:digest". So the screen has to stop comparing strings and call `PreferenceUtil.isPassValue` instead. After a successful change it has to store through `savePassValue`. A direct compare against the stored value would simply never match.

The other writer is `LoginActivity`. It has to save through `savePassValue` too, and it can no longer prefill `loginPass`. When nothing is saved, `isPassValue` throws instead of returning false. A value stored the old way probably fails too until the next login rewrites it. Tests should check that the stored string does not contain the plain password, both after login and after a change. They should also check that a refused change leaves the old password still matching through `isPassValue`.